Our view-binding classes and adapters look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. That is not how resource ids are normally referenced, and it keeps these classes tied to something unusual. The elite gift item binding is one example. I want every view-id lookup to go through `R.id` with the same id names, and each binding to behave exactly as it does now: the same children are required, they are checked in the same order, and the same error is reported when one is missing.

Right now the static bind method of EliteGiftItemBinding looks up five children through `R.ViewIds`: iv_product, tv_choose_gift, tv_elite_gift_added, tv_free and tv_product_name. Each lookup is nested inside the previous one's null check. If all five are found, it builds the binding around the ConstraintLayout root. If one is missing, the first missing id goes into `id` for the error message. The cause of the problem is just where the ids come from. Android puts view ids in `R.id`, and `R.ViewIds` is a holder I can't explain. I'd rather the bindings and adapters reference ids the normal way.

The smallest fix is to replace `R.ViewIds.x` with `R.id.x` and leave the id names alone. The other approach the code suggests is keeping `R.ViewIds` as an alias, or importing `ViewIds` the way some adapters do. But that keeps the odd name around and hides where the ids really live, so I'm not doing it. I'll leave the nesting, the order of lookups and the way `id` is assigned exactly as they are. That means the first missing child is still the one reported, and the error message still gives only one child name even when several are missing. Every id name has to exist under `R.id` for this to compile. That probably holds, since the layouts declare them, but I still need to check for any id that was only ever reachable through `ViewIds`.

The same rewrite is needed everywhere else that uses `R.ViewIds` or an imported `ViewIds`. That includes EliteProRecoBinding, ShareAppsAdapter, VideoPagerAdapter2 and EliteMembershipAdapter. Where a file imports `R.ViewIds`, the import goes. Once every reference is gone, I should search for leftover uses before anyone removes the holder. For testing, inflating or binding each layout should still succeed. Removing one child, for example tv_free, should still make bind throw with that child's resource name in the message.